The artist list loads in the background and passes its single growing list to the UI after every row. The UI reads that list while the loading thread keeps adding to it. Each progress update should carry a stable snapshot, so rows appear reliably and in query order.

Right now the background loop in ArtistTab builds an ArtistItem for each cursor row, adds it to `items`, and calls `publishProgress(items)` with that same list every time. onProgressUpdate runs later on the UI thread. It takes the element at the index equal to the count already shown. Meanwhile the worker thread may still be appending to the same ArrayList. ArrayList is not safe for one thread to read while another writes, so the UI can see an inconsistent list. The existing comment even admits the list "may be longer" by the time the update runs.

The fix is to publish `new ArrayList<>(items)` after each row. Each update then owns a frozen snapshot made on the worker thread. There is still one call per row, and each snapshot's last element is the new item, so the index logic in onProgressUpdate keeps working. The copying costs more as the list grows, roughly quadratic overall, but I accept that to keep the row-by-row fill-in. The comment needs updating to match. The other loaders probably need the same change. A test should check that every artist appears exactly once and in cursor order.